ImageAdapter, which shows picked image paths plus a trailing add cell, declares itself and its overrides against RecyclerView.a_2 and RecyclerView.u. These names are unclear and are not the RecyclerView API the rest of the code expects, so the adapter cannot be used as an ordinary RecyclerView adapter. It should build and behave as a standard RecyclerView adapter, with its cell and add-cell behaviour unchanged.

ImageAdapter extends RecyclerView.a_2 typed on RecyclerView.u. Its onCreateViewHolder and onBindViewHolder use RecyclerView.u as the holder type. The meaning of those names is unclear, and they probably do not line up with the real RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override annotations and the cast to MainViewHolder in onBindViewHolder depend on matching the real Adapter signatures. The same pattern shows up in DynamicCommentAdapter, HWUserSortAdapter, DynamicAdapter, HWXiaAdapter and PKCommentAdapter. Some of those also call com.blankj.utilcode.util.k.a where StringUtils.isEmpty is meant. So I fix these together, not one at a time.

The fix is a type-only rename: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. I keep the body as it is, including inflating item_image with a null parent and sizing cells from mLayoutParams, and treating position == paths.size() as the add cell. MainViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to work, so it still needs a look. A test should check two things. An empty list gives just the add cell. A full list stays within the 8-cell cap.